The first-login frame's account button passes a bare 10 as the platform ID to LoginBySNS. Nothing says which platform that number is, so a reader has to guess. It should name the platform the same way the other login screens will, and log in exactly as it does now.

Right now `_listen`'s handler on FirstLoginFrameView shows the LoginByUJAcc toast and then calls `LoginMgr.Instance().LoginBySNS(10, false)`. The 10 is a magic number. The dev login frame makes the same call, and its comment says so, so the literal is duplicated across views. Nothing ties it to the platform list that LoginMgr probably switches on. I'll replace it with the named platform constant, `MarsDefines.Platform.PRIBEVAN`, and add the MarsDefines import. I won't add a local constant in this view, because that would just spread the duplication further.

The constant must equal 10, or login would quietly route to another platform. That needs a check in MarsDefines. DevLoginFrameView gets the same substitution. The toast, the `false` argument and the ordering stay unchanged. A test should pin down that pressing the button calls LoginBySNS with platform 10 and false, after the toast.